The easy-refund test checks the reservation number, the pickup person and the pickup place. It does not check that the pickup and return hours come through ("10:00" and "18:00"). It also never shows that the API's second declaration of the reservation inquiry works. The test should pin both down.

The test in EasyRefundFragmentTest opens the details for a reservation found by number and guest email. It then asserts the reservation number, "Elif Yıldız" and "İstanbul, Kadıköy". The hour fields pickup_hour_inner and return_hour_inner go unchecked, so a wrong or empty hour would pass. I assert "10:00" and "18:00" there, matching the stub reservation's times.

The API service probably has a second declaration of the inquiry, rezervasyonSorgula, that takes a multipart body. Nothing drives it from the screen. Rather than build a whole screen path for it, I call it directly through ApiClient.getApiService(). I post the same FORM multipart with rezervation_no and email and assert that the body's success flag is true. That pins the second declaration to the same fields as the screen's path, and to a reply whose success flag is true. It needs imports for assertTrue, ApiClient and MultipartBody. I still need to check that the no-argument getApiService overload exists and reaches the stub server the rule starts.